Java code in the ad module calls into Kotlin helpers and beans by JVM-level names, and those names don't exist today. In `DeleteHockey`, several property accessors and `toAdCloudMetas` compile to their default Kotlin names, so the Java side cannot link against them. Each member should be reachable from Java by the name the callers use. The Kotlin-side API and the JSON field mapping must stay as they are.

Today `DeleteHockey` is a plain Gson data class. Its properties compile to standard accessors, such as `getAdBundleName`, `getAdFormat` and `isFormatDefault`, and `toAdCloudMetas` keeps its own name. The Java callers, like those of the reporting objects in other files, expect different JVM names. The meaning of those names is unclear, but callers use them as-is. Renaming the Kotlin properties is not an option: it would break Kotlin call sites and `copy`. Rewriting every Java caller to use the standard accessors would touch far more code. So I only change what Java sees. I put `@get:JvmName` on `adBundleName`, `adFormat`, `adMaxCacheCount` and `isFormatDefault`. `adTag` gets both a getter and a setter name, because Java probably writes it too. `toAdCloudMetas` gets `@JvmName`. `adBundleId` and `groups` keep their default accessors.

This works because a data class is final, and the chosen names don't collide with each other inside the class. Gson reads the backing fields through `@SerializedName`, so serialization should not change. A test should check three things: the Java callers compile, a JSON round trip still fills every field, and `toAdCloudMetas` still returns one meta per group, or an empty list when there are no groups.